On the stay payment page, a member with a saved card who picks a means such as phone before the saved card's answer arrives loses that pick. The page jumps back to easy pay. A choice that is already made, whether by the user or by the list's first row, should stay as it is.

Right now OneClickListConsumer, on any non-empty list, clears the dialog, shows progress and always sets paymentBaseActivity.paymentType to ONE_CLICK, then sets the payment items. The saved-card answer is asynchronous. If the user has already tapped another row, or the payment type list has already picked its first row, this override silently changes the means of payment. The fix I want is to set ONE_CLICK only when paymentType is still null. I will still call setPaymentItems, so the card shows on the easy-pay row. The empty-list path, which clears the items, and the null-list throw stay the same. I also update the class comment.

The tests need to cover both orders. In payByPhone the phone is tapped first, and after paymentItem arrives the phone row must still be selected. A member whose easy pay is the first row must still get it chosen, see the card's name and number on it, and pay with paymentType ONE_CLICK.